Payment code in the helpers area has no way to reach the payment repositories from the app-wide singleton graph. The SAF-T, TBAI and ZsDis repositories can already be reached through Global, but the payment repositories cannot. This blocks code that is not injected directly, such as static helpers. The Freebee repository bindings also need to be available app-wide. The goal is for payment repositories, Freebee included, to be resolvable from the application singleton scope, the same way the existing repository entry points work.

The aggregated Hilt component class ZSPosMobile_HiltComponents defines SingletonC. It lists a fixed set of modules, ending with ZapiModule, ZapiRepoModule and ZsdisApiModule. It also implements one wrapper interface per Global entry point: HiltWrapper_Global_SAFERepositoryEntryPoint, HiltWrapper_Global_TBAIRepositoryEntryPoint and HiltWrapper_Global_ZsDisRepositoryEntryPoint. A new Global.PaymentRepositoriesEntryPoint is being declared. Its wrapper, HiltWrapper_Global_PaymentRepositoriesEntryPoint, lives in pt.dorririx.zsposmobile.helpers and simply extends it. Until SingletonC implements that wrapper, EntryPoints.get on the application will not satisfy the new interface. The Freebee bindings it probably exposes also need FreebeeRepoModule in the module list, or the graph will not resolve them.

I am following the existing pattern: one more import, FreebeeRepoModule next to ZapiRepoModule, and the new wrapper added to the implements list of SingletonC. Injecting the repositories by constructor everywhere would avoid the entry point, but the other repository types are already reached through Global. Staying consistent is simpler, and it works in places Hilt cannot inject. FreebeeRepoModule is probably a new module that is not yet imported here. Where its import belongs, and whether its package matches the other repo modules, still needs a look.

Other files must change too. That includes the PaymentRepositoriesEntryPoint declaration in Global, the Freebee module, and the generated Dagger component that supplies the new accessors. Each repository the entry point exposes needs a binding reachable from the singleton component, or the build fails. A test should build the app, get the entry point from the application context, and check that every payment repository, Freebee included, resolves to a non-null instance. It should also check that the same instance comes back across calls, wherever the binding is scoped as a singleton.